While someone is watching a live room, a few things misbehave. Room polling keeps refreshing the room and loading chat messages even after the live page has been closed, and it keeps going after the broadcast has ended. Answering an incoming call from the watch screen does nothing, whether the user picks accept or reject. Polling should stop once the room page is gone or the live has ended. Accepting a call should connect it, and rejecting should turn it down. Both matter because they waste network traffic and leave callers with no answer.

Right now the `poll` runnable in LivePresenter calls `refreshRoom()` and `loadChats()` and then reschedules itself every `POLL_INTERVAL` with no exit condition. Nothing stops it when the watching page is torn down, and nothing stops it when the room reports it has ended. `replyCall(callId, action)` has an empty body, so the accept and reject buttons are silent. `loadAirDropActivities()` is empty too, but that one is intentional, because the server offers no air drops here. I'll document that instead of changing it.

For polling I add two exits. At the top of each tick I check `LiveRoomManager.getInstance().getActivity()`. If it is null, the room page is gone, so the tick returns without rescheduling. That covers every teardown path, not just the ones that remember to call something on the presenter. In the room callback, once the `Room` passes the id check and `isLiveEnd()` is true, I remove the pending `poll`. I still let `onRoomUpdated` and `updateRoomInfo` run so the view can show the end state. One caveat: if the callback arrives before the tick reschedules, that tick's own `postDelayed` may still queue once more. That is probably worth a look when I write the test.

For calls, I fetch the current `AgoraDialog` from `AudioManager`. If there is none, or its id doesn't match `callId`, I ignore the reply, so a stale button can't act on a different call. On "accept" I call `showDialog(call, true)`. Any other action sets `status` to "reject". Because tests now depend on `LiveRoomManager`'s activity, their teardown must clear it and destroy the session so state doesn't leak between tests. A test should pin down four things: polling stops after the page closes, polling stops when the live ends, accept opens the call dialog, and a mismatched id leaves the call untouched.